Three problems in the activity need fixing. An ALERT_SHOW message that lacks a "Title" or "Message" entry crashes the app. The storage-permission result handler never fires, because it compares against a permission-group name that never comes back in the results. The update/URL-prefix work near the admob file cleanup runs on the main thread. That block has an IOException handler, so it is probably I/O-bound, and it can probably stall the UI.

The wanted outcome: a missing string counts as empty and the alert still shows. A granted read-storage permission triggers removal of the OBB from the user dir. The I/O work no longer blocks the main thread.

In the handler's ALERT_SHOW case, getString("Title") and getString("Message") return null when a sender leaves either key out. The next call, length(), then throws. The existing comment says every sender must supply both keys, which is fragile. Passing an empty-string default to getString makes a missing key read as empty. The fallback to the stored mMessageTitle/mMessage then covers the case where both are absent, with no added null checks. In onRequestPermissionsResult, the loop compares each entry to "android.permission-group.STORAGE". That string is a permission group, not a permission, so it probably never matches and removeObbFromUserDir never runs. Comparing against Manifest.permission.READ_EXTERNAL_STORAGE matches what the runtime request probably asks for, though I still need to check the request site to confirm. The file also needs to import android.Manifest.

The try block that reads urlsPrefix and handles IOException runs right after the fileAdmob deletion, on whatever thread calls it, probably the UI thread. Wrapping the whole try/catch in an anonymous Thread's run() and starting it keeps the logic the same while moving it off that thread. I'll keep it a plain wrapper rather than restructuring into an executor. I still have to check that nothing inside touches views or needs the result synchronously. Any captured locals must be effectively final.

Tests should pin down three things. An ALERT_SHOW bundle with only one key shows without crashing. An empty bundle shows the stored text. A granted READ_EXTERNAL_STORAGE result calls removeObbFromUserDir.